The appointment detail screen still calls the app's shared helpers under their old class and method names: the config accessor, the date formatter, the Picasso wrapper and the server-error string lookup. The helpers in the utils package are being renamed across the app, so this screen has to use the new names or it will not compile. Nothing the user sees should change. Comment avatars, the coach photo, the cover image and the gallery grid load with the same placeholders. Comment dates keep the yyyy-MM-dd format, gcj02 coordinates are still converted, and error messages are still localized.

This activity depends on four helpers from the utils package. It reads the coordinate type from AppConfig.getCoordinateType() and compares it with "gcj02" before converting a LatLng with CoordinateConverter. It formats each comment's created_time through DateUtils.formatWithPattern with "yyyy-MM-dd". It loads every image through PicassoHolder.getInstance(...).loadUrl(...): comment avatars, the coach avatar, the cover image and the thumbnails in the grid adapter. When a request fails with something other than an IOException, it maps the server message to a localized string with StringResUtils.getLocalizedString. These are the only call sites of those helpers here.

The helpers are being renamed across the whole app. AppConfig becomes Config, DateUtils becomes DateUtil, PicassoHolder becomes MyPicasso and StringResUtils becomes TextViewUtil. The methods change too: getCoorType, formateDate, load and getString. Other activities are being moved to the same names, for example the course detail, calorie add list and personal information screens, so this file has to follow or it stops compiling. "formateDate" is spelled oddly, but that is the helper's actual name, so I call it exactly that.

I could add small forwarding shims under the old names to keep this file untouched. That would leave two names for the same thing, and the other screens are already moving to the new ones. A one-for-one swap at each call site is simpler. The argument lists stay the same: a context and the message for the string lookup, a date string and a pattern for the formatter, and a URL for the image loader. The chains after the Picasso call stay as they are. The same placeholder and error drawables or colours, fit(), tag() and into(), and the coach image still passes its Callback. The IOException branch still shows net_exception, and the rest of the error handling does not change.

One thing to check is how MyPicasso resolves its overloads. Elsewhere it takes a resource id and a File through load, where the old wrapper had loadResId and loadFile. Here I only pass String URLs from ApiUrls, so the String overload should be chosen without ambiguity. The course detail screen is also renaming DensityUtils.dipToPx to dpToPx. This file already calls DensityUtils.dpToPx and keeps the DensityUtils import, so nothing is needed there. The imports for ApiUrls, BitmapUtils, UserSession and ViewFinder stay as they are. Only the four helper imports are swapped.

I also need to confirm that the new helpers behave the same way. Config.getCoorType() should probably return the same "gcj02" string, or the Baidu conversion will be skipped without any error. DateUtil.formateDate should accept the same created_time format and honour the pattern. TextViewUtil.getString should map server error keys to the same resources. Those classes still need a look before I rely on them. After that, any remaining references to the old names elsewhere in the project need a search, since they will break the build once the old classes are gone.

For testing, the build succeeding is the first check. After that I want to confirm behaviour stays the same. Comment rows should show dates as yyyy-MM-dd. An appointment with gcj02 coordinates should still place the map marker in the converted position. A failed follow or booking request with a server message should show the localized text. Avatars and covers should show their placeholders and then the real images, and the coach avatar should still fire its load callback.